The ad classes build their layout params and check permissions using bare numbers such as -1, -2 and 0. Readers have to know Android's constant values to follow this code. Each of these should read as the named platform constant it stands for, with no change in behaviour.

In GDT_Banner's constructor, the banner view is added to the activity with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those numbers mean MATCH_PARENT width and WRAP_CONTENT height, but only someone who remembers the values can tell. The same magic values appear in the express feed container, the splash container, and the native ad in GDT_AD. The permission checks compare against 0, which is PERMISSION_GRANTED. In GDT_Action a doc comment includes a clause explaining that 0.

I'll swap each literal for the constant with the identical value. The compiled behaviour stays the same: full-width, content-height, bottom-gravity banner. I'll do it across all these spots at once so the codebase doesn't mix styles, add the PackageManager import where the permission checks are, and trim the now-redundant comment. No new test is needed beyond confirming it still compiles and the banner still shows at the bottom.